The constructor parameter names on IMarkupContainerProxy do not match what the values are used for. The public constructor calls its first argument a machine name and its second an IID, and the protected constructor has the same problem. Callers reading the signatures can easily pass a host where a class id belongs. The names should say plainly which argument is the class id, which is the interface id and which is the host.

Right now the public constructor takes strMachineName and strIID and forwards them to the Dispatch base as the first and third arguments, with the interface's own IID fixed in second place. The protected constructor passes strMachineName, strIID and strRegisteredClass through in order. The sibling proxies being cleaned up alongside this one show that, in this position order, the first argument is a class id and the last string is the host. So the current names are misleading: the value called strIID is really the host, and the one called strMachineName is really a class id.

I rename the parameters to clsid and host, and keep strIID only where it is truly the interface id. The argument order and the values forwarded to super stay the same, so runtime behaviour should not change. Only the meaning readers and IDEs show to callers changes. I am not reordering the parameters, because that would silently break existing callers that already pass values in this order. IMarkupContainer2Proxy chains into these constructors and gets the same renaming. A test should confirm that each constructor still passes clsid, the IID and host to the base in the same positions.